This podcast screen no longer builds against the shared playlist, stream-info, download and storage helpers it calls. Several of those calls use names that the helpers no longer offer: the current-song accessor on stream info, the playlist comparison methods, the builder's episode activity class field, the track-info download task, and the two storage/download checks. The screen should compile again and keep working as before. Track info still shows the song under the stream title, playback state still syncs with the running service, and download state still follows storage availability. Until this is fixed, the app cannot be built.

Right now the screen calls helpers under their old names. The stream-info dialog reads `info.getCurrentSong()` and appends it to `item.title` with two line breaks when it is non-empty. Service sync calls `Playlist.prepareComparison()` and then `servicePlaylist.isIdenticalTo(playlist)`. Both playlist builders set `builder.episodeActivityClassName` to the `Podcast24934_Episode` class. The track-info fetch creates a `TrackInfoTask`. The cache-state refresh reads `StorageUtils.isStorageEnabled()` and `StorageUtils.isDownloadingEnabled()`. All of these now have to go through the shared helpers' current names.

The mapping is mostly mechanical. The song text comes from `getSongTitle()`. The static setup call is `Playlist.prepare()`. The builder field is `itemClassName`. The async fetch is a `Downloader`, built with the same listener and run on `pendingItem.uri`. The storage and download checks become `isExternalStorageAvailable()` and `isDownloadAllowed()`. I use the same names the sibling podcast screens use, such as `Playlist.prepare()` and `StorageUtils.isDownloadAllowed()`, so every screen calls the helpers the same way. I don't add local wrappers that keep the old names alive.

The comparison is the step that needs care. The outer test becomes `!servicePlaylist.isSamePlaylist(playlist)`, and the inner early return already uses `isSamePlaylist(newPlaylist)`. So both checks now use one method. The comment above this block describes two different cases: an identical list skips the index lookup, and a list that isn't the same playlist makes the method return. I still need to confirm that `isSamePlaylist` draws the same line the old identity check did. If it treats an edited copy of this playlist as a match, that copy would take the path that copies only state and would never reach the current-index lookup. Its comment also still names `prepareComparison()` and `isIdenticalTo()`, so it needs rewording. In the storage refresh, whether download state still follows storage availability depends on `isExternalStorageAvailable()` meaning what `isStorageEnabled()` meant, which also needs a check.

Other things to confirm: `getSongTitle()` should return a non-null string, since `.length()` is called on it directly. `Downloader` should accept the same listener type and string-array `execute` call that `TrackInfoTask` took. `pendingTask` should still be declared with a type that can hold it, and any cancel path that uses it should still compile. `itemClassName` has to be set in both builder sites, the one that hands the playlist to `Podcast24934_PlaylistManager` and the one that builds `playlist` before calling `setupList()`, or one path would lose its episode activity.

For tests, the build itself is the first check. After that I would pin down a few behaviours. The track-info text should equal the title alone when the song title is empty, and title plus song otherwise. With a different playlist in the service, sync should leave that playlist untouched. With this playlist in the service, the playback state should carry over. With external storage unavailable, downloaded items should be marked as missing during the refresh.